The series search open and close actions no longer match the series view model. They still touch its search-active flag, search results, sort mode and a separate "catalog loaded" flag directly, and they start their own load job instead of the shared all-series loader. Opening search should mark it active and load the full series list only when none is loaded yet. Closing or dismissing should mark it inactive and clear the query and results. This should match the second handler for the same screen.

This action is a small switch over cases. Cases 0 and 2 set the view model's searchActive to false, reset the query with setSearchQuery(""), and replace searchResults with an empty list constant. Case 1 sets searchActive to true and launches SearchLoadJob on the view model's scope, but only when catalogLoaded is false. The default case returns sortMode's value as a SortMode. The other handler for this screen, ActionRefAdapter, is being moved to the view model's accessors (getCompletedState(), getSearchResultsState(), getAllSeries()) and uses AllSeriesLoader, so this file has to follow or the two copies drift apart. I point both at the same state holders and the same loader. The default case reads sortState instead of sortMode. I use kotlin's emptyList() for clearing results, where the other handler uses EmptyList.INSTANCE.

The one change in behaviour is the load gate. "Already loaded" now means getAllSeries() is non-empty rather than a flag being true. So a load that returns no series runs again the next time search opens, and that seems acceptable. A second open while the first load is still running may also launch another loader. I need to check whether AllSeriesLoader tolerates that. A test should cover three things. Opening twice after a successful load starts the loader once. Opening with an empty list starts it. Both close cases leave search inactive, the query empty and the results empty.